The template sources that implement Expression use method names (getTemplate, getLookupItems) that don't match the names the rest of the expression machinery calls (evaluate, calculateLookupItems). They should follow those names so callers can treat them uniformly as Expressions.

CompositeTemplateSource turns its providers list into a fresh Expression array on every call. It hands that array to delegate.evaluate, and to delegate.calculateLookupItems. Its own public entry points, though, are named getTemplate and getLookupItems. The delegate and the wider contract already use evaluate and calculateLookupItems, so these classes probably don't line up with the Expression interface. Code written against Expression would never reach them. SingleTemplateSource has the same mismatch. I'll rename both methods in both classes and keep the bodies as they are.

I'm renaming rather than adding forwarding methods so the API stays single and unambiguous. Anything that still calls the old names has to be updated, and I still need to search the project for those calls. The documented behaviour stays: the delegate gets a fresh array each time, a zero-length array when there are no providers, and SingleTemplateSource returns null lookup items. Tests should call both sources through the Expression type. They should check that an empty composite passes a zero-length array and that the single source's lookup result is null.